The MyTarget native adapter never tells the app whether a MyTarget native ad arrived. Its listener ignores both a successful load and a no-fill, so callers hear nothing back. A successful load should report its load time and give the app the ad as a campaign. A no-fill should pass the reason to the app.

Right now MyTargetAdListener implements NativePromoAd.NativePromoAdListener but has an empty body. The load and no-ad callbacks therefore do nothing. The app's AdListener never gets onAdLoaded or onAdLoadError for MyTarget, and the tracker never records a load time. I'll implement onLoad so it does three things. When a tracker exists, it sets the load time as the elapsed milliseconds since loadStartTime and calls report(). It then wraps the NativePromoAd in a new Campaign with setNativeAd and ad source 7, keeps that campaign in the adapter's campaign field, and passes a single-element list to listener.onAdLoaded. That list is why the java.util ArrayList and List imports are needed. onNoAd passes the reason string to listener.onAdLoadError.

Both callbacks check listener for null, because clearListener() can null it before MyTarget calls back. I'm not reporting the tracker on no-fill, which keeps the existing behaviour there. A test should drive onLoad and check three things: a one-campaign list reaches onAdLoaded, that campaign's native ad is the MyTarget ad, and no callback fires after clearListener(). A second test should drive onNoAd and check that the exact reason reaches onAdLoadError.